The search screen's section holders and result holders are both typed against one generic binding class, BookItemBinding2. This hides which layout each holder inflates. It also leaves the root casts (FrameLayout for sections, LinearLayout for results) unchecked by the types. Each holder should be typed to the binding of its own layout.

At present SearchSectionViewHolder takes a BookItemBinding2 and casts binding.root to FrameLayout. The comment there warns that the cast throws if the root is anything else. SearchResultViewHolder takes the same BookItemBinding2 type and casts its root to LinearLayout. One binding type serving two holders that need different roots is suspicious. The types let either holder be built from the other's layout, and nothing catches the mismatch until the cast fails at runtime. I give the section holder ItemSearchPageBinding and the result holder ItemSearchBookBinding, the generated bindings for their own layouts. I could relax the casts to a plain View, but the holders probably rely on the specific root class, so binding the types to the right layouts is the better fix.

The fields, constructor parameters and imports change in both holders. SearchPageAdapter and SearchResultAdapter probably inflate these bindings and will need their inflate calls updated, which I still need to check. The layouts' root elements must really be a FrameLayout and a LinearLayout. A test should inflate each layout, build its holder, and confirm the root cast succeeds.